The ID-API address is fixed inside the client and ignores the backend address the app is configured with, so pointing a build at another backend leaves ID-API calls on the old host. The client should follow the configured address, and request results should be typed rather than opaque.

Right now the companion's defaultBaseUrl is built once, when the class loads, from a hard-coded https scheme and host. Nothing the app configures can change it. I'll turn it into a getter that parses BackendUrls.idApi with okhttp3's HttpUrl.get, takes its builder and wraps it in zq2. Each read then reflects the configured value at the moment a client is constructed. A plain val parsed from BackendUrls would freeze whatever value existed at class initialisation, which is the same problem in another form. One edge case: HttpUrl.get throws on a malformed string, so a bad configured value fails at client creation instead of at request time. I think that is acceptable, but it is worth stating.

The send function currently returns Any?, and I'll type it as SendOutcome, including the suspendCancellableCoroutine. I still need to check that ResumeCallback resumes with a SendOutcome. AccountApiClient passes the URL as defaultBaseUrl, and that named argument moves to baseUrl.

A test should pin two things. First, defaultBaseUrl follows whatever BackendUrls.idApi holds. Second, send yields a SendOutcome.